The aspect-ratio toggle on the channel play screen no longer fits the player activity. Its click handler goes through numbered accessor calls whose meaning is unclear, and it refers to a ratio button, a ratio icon and a control-refresh method that do not match the activity's current members. The handler should drive the activity's own aspect-ratio view, icon, resize, resume, hide-controls and hint behaviour, like the platform and quality handlers. That keeps it building and consistent with the video-size handling.

Today the click reads an integer tag from activity.ratioButton. For 0 it calls IxmeFenChannelPlayAct.access$7000 with false, sets the tag to 1 and shows icon 2130837616. For 1 it calls access$7000 with true, sets the tag to 0 and shows 2130837617. It then calls access$5100 with true and refreshPlayControls, and shows a toast through access$4200. Which toast it shows depends on the tag it read before the toggle. The sibling handlers, PlatformSelectListener and QualitySelectListener, now call resumePlayback(true) and scheduleControlsHide() directly, and PlatformSelectListener also calls showHint(...). The message handler uses resizeVideo and showHint. So the simplest fix is to map each accessor onto the named method with the same arguments: resizeVideo for access$7000, resumePlayback for access$5100, showHint for access$4200. I also rename the fields to aspectRatioLayout and aspectRatioIcon. I am not adding new wrappers.

The tag semantics must stay exactly as they are. The new size-changed listener calls resizeVideo(tag equals 0), so after a click the tag has to keep meaning 0 for full screen and 1 for standard. A test should check the 0→1 and 1→0 transitions. For each, it should check the resize argument, the icon resource, and the matching toast text ("已切换至标准模式" or "已切换至全屏模式"), shown for 2000 ms with type 5. It should also check that resumePlayback(true) and scheduleControlsHide() run on every click. Any other tag value still skips the switch and falls through to the full-screen toast, as the existing comment says. The analytics call stays unchanged.